The home screen fragment no longer builds. The network helper, the shared list item classes and the row titles and movie ids in MainActivity2 have been consolidated under one set of names, but this fragment still refers to the old ones. Those are the old connectivity check, the old package for the poster item and spacing decoration, and the old row field names. The fragment should compile against the current names and behave exactly as before: fifteen labelled rows, each filled with its movie's posters when a connection is available.

Right now the fragment sets each of its fifteen labels from a MainActivity2 static field such as firstRowTitle. If ApiClient.isOnline reports a connection, it starts fifteen AsyncTasks, FirstRowPosterTask through FifteenthRowPosterTask. Each task gets one URL built with TextUtil.concat from the movie images endpoint, a per-row id such as firstRowMovieId, and the images suffix. If there is no connection, no task starts, every row keeps its title, and no row ever gets an adapter. The view is returned before any poster loads, and each task fills its own row in onPostExecute.

The fragment is broken because the surrounding code has been renamed underneath it. ApiClient now lives in app.api and exposes isNetworkAvailable and fetch. The activities already call those, and nothing named isOnline remains. ItemOffsetDecoration and the item model now sit in app.model, which is where GenreActivity and LatestActivity import them from, so PosterItem's import should point there too. The row data in MainActivity2 has also been renamed. Before I edit, I need to confirm that it declares label1 through label15 for the titles and idOne through idFifteen for the movie ids, and that these are plain static fields like the old ones.

I could add an isOnline alias to ApiClient, or leave copies of the classes in the old package so the fragment compiles unchanged. I don't want to do either. The other screens are being moved onto the single set of names, and keeping aliases would leave two names for the same check. That drift is what caused this breakage in the first place. Collapsing the fifteen near-identical tasks into one parameterised task is also tempting, but it changes structure I'm not asked to touch, so I'll only repoint the references. The class Javadocs name the id each task uses, so I'll update them to the new field names, or they'll point readers at fields that no longer exist.

The part most likely to go wrong is the ordinal mapping. The old names ran first to fifteenth, and the new ones use label1 to label15 and idOne to idFifteen. One slip, such as idTwelve going to ThirteenthRowPosterTask, would still compile and quietly put the wrong posters under a row's title. I'll check each row so its label number, id word, task class and poster list all agree. The offline path should behave as it does now. The new isNetworkAvailable returns false when the ConnectivityManager is null or there is no active connected network, and in that case no task starts.

I'll probably also need to check whether the tasks' doInBackground bodies call an old ApiClient method name. If they do, they need to call fetch. That method returns an empty string on failure rather than null, so any null check in onPostExecute would be redundant but harmless, and an empty-string check would be what actually matters. PosterItem, ImageAdapter and TextUtil may have had their own members renamed as part of the same move, which I'll see when the fragment compiles. I'll also look for other users of the old packages or of MainActivity2's old field names.

For verification, the module compiling is the first test. Beyond that, one test should pin down each row: label N shows MainActivity2's labelN, and the Nth task requests the images URL for the matching id. A second should run with no network and assert that no row gets an adapter while every label is still set.